The gallery detail screen's source is harder to read than it should be. Nested and inherited types are written with redundant outer-class qualifiers, and one helper assigns its result to a throwaway local only to return it on the next line. Please tidy this so the code reads naturally and later maintenance is easier. No behaviour should change.

In Gallery224517_Content, several declarations spell out qualifiers the compiler does not need. The pager adapter field is typed as Gallery224517_Content.PhotoPagerAdapter. The static helper is declared as AndromoActivity.ActivityHelper. The wallpaper receiver is constructed as new Gallery224517_Content.WallpaperChangedReceiver(). Inside the class these types are already in scope, as nested or inherited members, so the short names resolve to the same types. The method that builds a file URI string also stores "file://" + basePath + File.separator + name in uriStr and then returns it. I'll return the expression directly and use the short type names. That changes nothing at runtime.

The main thing to confirm is that no imported or same-package type named ActivityHelper, PhotoPagerAdapter or WallpaperChangedReceiver would shadow the member types. Compilation will catch that, but it still needs a look. The receiver has to keep the registration pairing that its comment describes. I'm touching only its construction, not where it is registered or unregistered. Gallery224517 gets the same kind of cleanup: redundant casts, an inlined dialog message and a direct return in onCreateViewHolder. A new test isn't really warranted. Existing behaviour of the wallpaper, share and pager paths should simply stay the same, and a build plus a manual smoke run of the gallery is enough.